The credit evaluation option screen no longer compiles. Its layout's state container, the view that shows the loading, error, empty and normal states, is now reached through the binding under a different field name than the activity uses. Several sibling screens have the same breakage after their layouts were reorganised. The screen needs to build again and keep its behaviour: page-background state views, retry-on-error, and the loading-then-normal flow on reload.

In this activity, initView sets the loading, error and empty backgrounds to R.color.page_background through mBindView.stateView. The error branch calls showError(tip, this::onRetryClick). showNormalState sets StateType.NORMAL after setting loadingStarted, and reloadData calls showLoading(null, true) before showNormalState. Every one of these goes through stateView. The generated EditFormBinding now exposes that container as ordinaryLayout, so each reference breaks. The other activities in the same sweep are being moved to ordinaryLayout as well, which points to a shared naming for the state container across layouts.

The fix is a straight rename at each call site. I'm not touching the surrounding logic. I could add a local alias or a helper for the state view, but that would leave this screen out of step with its siblings and adds nothing. The view type and its methods should match what stateView offered, but I should confirm that the layout's ordinaryLayout really is the same state view class. Otherwise the background setters or showError could resolve to something else. Other bindings touched here, such as headerInclude and shapeSixth, still need a check against the current layout. A test should open the screen, force an error to check the retry path, and reload to check that loading flips to the normal state.